The outlined caption text in the calm UI builds its outline draw style from a class with an unclear name, `vk2`. That makes the outline rendering hard to read and maintain. The outline should be built from a clearly named stroke type, and its look should stay exactly the same.

Right now the outline style for the caption text comes from `qr2.a(baseStyle, outlineColor, …)`. One of its arguments is `new vk2(outlineWidth, 0.0F, 0, 0, 30)`. `outlineWidth` is 4.0F when `fill != sticker`, and otherwise it is `stickerOutline`. That object is the stroke draw style, but the name `vk2` says nothing about what it is. So I'm switching the reference to a readable `Stroke` type with the same constructor shape. Width, miter, cap, join and the trailing flag value 30 stay exactly as they are, so rendering should not change.

I'm keeping the `qr2.a` copy call and the `TextKt.Text` call untouched and only naming the draw style. Other files probably need the same class named or imported, and every other use of `vk2` still needs a look so that it all compiles against one type. A check should confirm the outlined text still renders with a 4.0F stroke when the fill is not the sticker, and with `stickerOutline` when it is.